The browse screens and the categories bottom sheet still call Java-style setter methods, such as setDataList, setFragmentAppearing and setActivity, on Kotlin classes and view models. This reads awkwardly next to the rest of the Kotlin code and goes against idiomatic style. Please move these call sites to Kotlin property syntax. Runtime behavior must not change, so the cleanup carries no functional risk.

In BrowseFragment, three kinds of calls go through setters. onViewCreated-style setup calls setFragmentAppearing(true). The getData observer calls browseViewModel.setDataList(it.data as ArrayList<Any>) in both the SUCCESS branch and the else branch. initViews calls setActivity(getActivity() as MainActivity?). The sibling BrowseFragmentV2 and CategoriesV2BottomSheet use the same setter style, including setFromGlobalSearchFlow, setFromBottomNavClick, setFromCategoriesBottomSheet and setForRecipeBottomSheet. For Kotlin callers, plain property assignment is the idiomatic form. The plan is to rewrite each call as an assignment: isFragmentAppearing = true, browseViewModel.dataList = ..., and activity = getActivity() as MainActivity?. Assignment compiles down to the same setter, so behavior should not change.

The boolean cases need a little care because Kotlin uses the is-prefix property naming for them. I have to confirm that each target exposes a matching property, either in Kotlin or as a Java getter and setter pair. One example is MyItemsFragment.selectBuyItAgain, which is used next to isSelectBuyItAgain. In initViews, activity on the left means the property on BaseFragment, while getActivity() on the right is the Fragment method, so I keep the explicit getActivity() call to avoid confusing the two. The unchecked cast to ArrayList<Any> still throws when data is null, and I am not changing that here. Tests only need to confirm that the screens compile and that existing browse behavior stays the same.